If I open one PNR summary and then open another, going back to the first one shows the second booking's passengers and seats in its list. Each summary screen should keep showing its own PNR's details no matter what other summaries open afterwards.

PnrOzet keeps its detail rows in a static ArrayList named list, so every PnrOzet instance shares it. populateList clears that list before filling it, and the adapter's row count comes from it. When a second summary opens, it clears and refills the same list, so the first screen's adapter ends up backed by the other PNR's rows. Making list a per-instance final field gives each activity its own data. That is simpler than rebuilding the first screen's list on resume, and it avoids having one screen reach into another's state. The comment about sharing goes away with it. Anything else that reads PnrOzet.list statically has to move to an instance reference, and I still need to check callers for that.

The test opens the reserved PNR R109AV1 (seats 2 and 3), then the sold PNR S109AV1 (seat 1). It finds the ListView as the last child of the first screen's mailLayout and checks that its text2 column still reads exactly "2" and "3".